Several build classes each work out the file path separator with their own inline check of whether the OS is Windows, choosing a backslash or a forward slash. The request is that they all take the separator from one shared place, so path handling stays consistent and changes in one spot.

In TargetBuildLauncherProcessExecutor the target database name is built by cutting the configured DB path at its last separator and then adding the target name. For example, C:\p\db\Main.db with target T2 becomes C:\p\db\T2.db. The separator comes from an inline test, OsUtil.isWindows() ? "\\" : "/". The Git dependency checker, CompileProcessUtility and LibraryFileCreator repeat the same ternary. I want a single source. Utility already exists and is imported here, so I use Utility.getPathSeparator() and drop the OsUtil import from this class.

I still need to check that getPathSeparator returns exactly the same backslash or slash as the old ternary. lastIndexOf(separator) must keep matching the configured DB path. If no separator is found, lastIndexOf returns -1 and substring throws. I am not changing that behaviour. A test should check that a Windows-style and a Unix-style DB path each produce the sibling target file in the same directory.